The permission helper does not report results reliably. When a user denies a permission, or grants only some of several, the caller's callback does not cleanly get one answer: it can be told "granted" for a partial grant, or get both answers. Callers need exactly one result per request. They should get onGranted only when every requested permission is granted, onDenied otherwise, and onGranted straight away if the permission is already held. This must hold for requests from both activities and fragments.

Today both requestPermissionsFromActivity and requestPermissionsFromFragment hand the builder's j() a single lambda. It forwards whatever success flag arrives to dispatchResult or dispatchFragmentResult. The result interface i_2, which PermissionRequestDialog also receives, really has two entry points. b(quests, success) is the grant path. a(quests, forGood) is the denial path. A partial grant also comes back through a(). That means a lambda passing success through unchecked probably lets a partial grant reach the caller as a grant, or report the request twice.

I'll implement i_2 as an anonymous class in both methods. b() dispatches true only when success is true. a() always dispatches false. Each request then ends in exactly one callback, and only a full grant counts as granted. I considered keeping the lambda and checking the permissions again inside dispatchResult. I decided against it, because the library already tells me which path it took. Checking twice would just repeat its work. While I'm here, I'll replace g_2.E with kotlin's ArraysKt.toList when building the dialog title, since the intent is then readable at the call site. PermissionRequestDialog needs a look alongside this, in particular how it chooses between the direct request and the special-permission dialog, and what it passes as the delay flag.

A Robolectric test should pin down three cases. A granted system request calls onGranted once and onDenied zero times. A denied one calls onDenied once, with no onGranted, and leaves the settings QMUIDialog showing. An already-granted permission calls onGranted without any system request being made.